The file-picker's tab listener is written against TabLayout and color-helper names that are unclear: it implements `TabLayout.d_2`, overrides methods named `a`, `b` and `c`, reads `tab.e` and `tab.d`, and tints through `c.i.f.a.a`. Nobody can tell which callback is reselect, unselect or select, or what the tab fields mean. The same kind of names appear in the picker activity and elsewhere, which are being moved to the readable AndroidX and Material APIs. This listener should follow, naming its callbacks and tab accessors plainly while keeping the same selection, tinting and ad behaviour.

Today `FilePickerTabSelectedListener` implements `TabLayout.d_2` and has three callbacks. `a` is empty. `b` takes the tab's view from `tab.e` and, if it is non-null, tints the `menu_icon` image and the `tabContent` text with `R.color.tab_select`. `c` reads the position from `tab.d`, runs the per-index action logic, and at the end tints the same two views white. Given the bodies, `a` is reselect, `b` is unselect and `c` is select, `tab.e` is the custom view and `tab.d` is the position. The color call `c.i.f.a.a(context, id)` fits ContextCompat.getColor.

The cause is simply unclear names that hide intent. The activity now holds a real `TabLayout` from `com.google.android.material.tabs` and is being switched to androidx and Play Core types. So the listener should implement `TabLayout.OnTabSelectedListener` and override `onTabReselected`, `onTabUnselected` and `onTabSelected`, each taking `TabLayout.Tab`. It should read `getCustomView()` and `getPosition()` instead of the fields. I could add an import for ContextCompat, but I'll write `androidx.core.content.ContextCompat.getColor` fully qualified at the four call sites. That keeps the edit local to the method bodies. I also want to reword the doc comments that mention `tab.e` so they talk about the custom view.

Mapping the callbacks correctly is the main risk. If unselect and select were swapped, a tab would turn white on deselect and grey on select. So I'm matching by the bodies: the empty one, the one that applies tab_select, and the one holding the index switch. The null check on the custom view stays in both tinting paths. Tabs without a custom view should still be skipped quietly, and `findViewById` for the two ids is kept as is. The large index-based block in the middle of select, covering fragment refresh, action mode and the ad, reads nothing from the tab beyond the index. It should only need the local `index`, but I'll check for any other `tab.` field access inside it.

A test should pin the behaviour down. Selecting a tab with a custom view tints its icon and label white. Unselecting it tints them with tab_select. Reselecting does nothing, and a tab without a custom view is skipped without a crash. It should also check that the index passed to the action logic equals the tab's position for indexes 0, 1 and 2.